Several screens (team, player, cover and avatar views, plus post feeds) call image-loading helpers on the shared image utility class that it does not offer, so the callers fail to build. I want those helpers available under the names the screens already use. They should behave like the existing plain loader, except that post images are decoded at the post's known size when width and height are both given.

Today the image utility class has a general loadImage and a loadImageResized that takes a tag and a width and height, along with the BlurTransformation. The screens are written against purpose-named entry points: loadTeamLogo, loadPlayerImage, loadCoverImage, loadCircleImage and loadPostImage. I could change every caller to use loadImage directly. Adding thin wrappers is less disruptive and gives each use a place of its own for later tuning. For now the four simple ones just delegate to loadImage. Round clipping for logos and avatars is probably left to the view, such as a CircleImageView, so I apply no circle transform.

loadPostImage takes boxed Integer width and height because post dimensions can be missing from the response. It resizes only when both are non-null and otherwise falls back to loadImage, so a single missing dimension never reaches loadImageResized. I'm putting the new methods just before BlurTransformation. That means the existing Javadoc about the blur transformation will sit above them, and I should check where that comment ends up. A test should confirm that loadPostImage takes the resized path only when both dimensions are present, and the plain path when either is null.